The purchase-order tab of "my orders" is broken: its row-tap and check-mark listeners do not line up with what the cart adapter expects. Tapping a course should open its detail screen, and ticking it should select it for deletion and update the total.

In PurchaseOrderFragment, the anonymous OrderCartAdapter.OnRowClickListener implements onRowClick, and the OnCheckClickListener implements onCheckClick, both marked @Override. The adapter's interfaces probably declare their single methods as onClick2 and onClick3 instead. If so, these overrides match nothing, and the fragment fails to build. Without the annotations, the anonymous classes would still leave the adapter's methods unimplemented, so the fragment would still fail to build.

I could rename the interface methods in the adapter to the clearer names. But the adapter is probably shared with other screens that already implement onClick2 and onClick3, so I will conform the fragment to it and leave the bodies untouched. Those bodies start the King or normal detail screen based on is_wang, and flip hasSelect together with the map entry. A test should tick the first purchase row's item_order_select_iv and expect right_title to become visible. It should then tap right_title, expect the cart to empty, and see the "删除成功" toast.